Turning a PLC connection on from the connection screen does not work. Sending the "on" state for a conveyor line, a station or a stacker is handled as a request to turn it off, and the station "already on" and "already off" guards never trigger. Conveyor lines are also treated as one shared connection, so a site with several lines cannot start or stop them one at a time, and stopping one line drops whichever line is connected. Operators need each switch to do what it says, for each device separately.

The switch method receives the wanted state as text in switchStatusEntity.getStatusFlag(), but compares it with PlcConnectEnableEnum.UNLOCK.getValue(), which is an Integer. A String never equals an Integer, so every "turn on" request falls through to the else branch and is treated as "turn off". This happens for all three device types: conveyor line, station and stacker. The station branch has the same flaw in its guards. There it turns byId.getEnable() into a string and compares that string with the Integer from the enum. So "已开启，无需操作" and "已关闭，无需操作" are never returned, even when the row is already in the requested state.

The enum holds Integer codes because the enable column is an integer, and other code depends on that. So I will not change the enum type. I will compare text with text by calling getValue().toString() wherever the request flag or a stringified enable value is involved. The conveyor and stacker "already on" checks compare byId.getEnable() with getValue() directly. Both of those are Integers, so those checks are correct and I leave them as they are. The enable value is still written back with Integer.valueOf on the flag, which fits the integer column.

The second problem is that the conveyor line has a single connection. Opening a line calls StackerServer.startConveyorLine(byId.getIp()). Closing a line flips the static ConveyorLineDrive.isConveyorLineConnected and closes the static conveyorLineS7. With two lines configured, closing either one drops the single shared connection, whichever line it belongs to. I want one ConveyorLineDrive per connection row. Opening will pass the whole EcsPlcConnect row to startConveyorLine, so the server can key the driver by id and still use the IP and other fields. Closing will look up the running driver by byId.getId() and close only that one. This needs matching work in StackerServer: startConveyorLine must take the row, there must be a lookup of active conveyor drivers by id, and ConveyorLineDrive's connection fields must become instance fields. That class and its callers still need a look for other static uses.

One edge case is a row that is marked enabled in the database but has no driver in memory, for example after a restart or a failed connect. In that case the lookup returns nothing. The close path should still save the new enable value and report success, not fail with a NullPointerException. So the disconnect only runs when a driver is found.

Stackers link to the conveyor lines in their tunnel, so StackerPlcForOne needs the conveyor rows for a tunnel. I will add getCVByTunnel to the service and its interface. It filters on the conveyor device type and on the tunnel, and it returns every matching row whether it is enabled or not. The caller decides which lines are started and links only those. Filtering on enable in the query would hide lines that are started later, so I leave it out.

Tests should check several things. A flag of "1" takes the open path and a flag of "0" takes the close path, for each device type. A station whose enable is already 1 gets the "already on" error when asked to open, and one whose enable is 0 gets the "already off" error when asked to close. Closing a conveyor with no active driver succeeds and updates the row. With two conveyor lines running, closing one leaves the other connected. getCVByTunnel returns both enabled and disabled conveyor rows for the tunnel, and no station or stacker rows.